Two backup-restore helpers in the Utils class, one that reads the MCS version from a backup's manifest and one that reads the pack type, each carry their own full copy of the same zip-opening and manifest-scanning code. Any fix to how the manifest is read has to be made twice and can easily drift between them. I want that shared reading logic in one place while keeping what callers see exactly as today. A missing MCS version still fails with the same error. A missing pack type still falls back to "Apollo".

Right now extractBackupDataMCSVersion and extractBackupDataPackType each open the restoration file as a ZipFile and look up the manifest entry, throwing a ZipException if it is absent. Each then scans lines with a BufferedReader and splits the first line that starts with its key on "=". The only real differences are the key they look for and what happens when no line matches. The version reader throws "Unable to ascertain backup file MCS version, aborting." The pack-type reader returns "Apollo". The malformed-line check is probably duplicated as well; the pack-type copy visibly throws "Malformed manifest file, aborting." when the split does not yield exactly two parts.

I'll move the shared scan into a private helper, readManifestValue, which takes the parser and a key. It returns the value of the first matching line, or null when nothing matches. Each public method then applies its own not-found policy: the version method throws the same IOException message, and the pack-type method substitutes "Apollo". I considered having the helper take a default value or a flag saying whether to throw. Returning null keeps the helper simple and leaves the differing policy visible in the two public methods, which is where a reader expects it. The existing comments about prefix matching and splitting on "=" stay attached to the shared loop, and the matching rules do not change. The ZipFile is still closed in the finally block. Callers of the two public methods need no changes because their signatures and results are the same.

Tests should pin down the following cases:
- Each key present returns its value.
- A missing mcs_version throws with the existing message.
- A missing pack_type yields "Apollo".
- A missing manifest entry raises a ZipException for both methods.
- A malformed matching line still raises the malformed-manifest IOException for both keys.